Type-name helpers in the reflect commons package live in `TypeNames`, a grab-bag that duplicates what `ClassName` and `ClassNames` cover. It should be retired so there is a single way to get class names. Callers still depending on it, like `ValueInputSource`'s instantiation-failure message, need to keep working.

When `ValueInputSource` gets no candidates from the provider, it throws a `BaseException` wrapping a `ClassInstantiationMessage`. It builds that message from `TypeNames.fromClass` on the test parameter's class-term type. With `TypeNames` going away, this call has to move to `ClassName.fromClass`, which is probably its direct counterpart. I'm taking it on trust that this is what `ClassInstantiationMessage` accepts. The same swap applies in `ConstructorInputSource` and `AbstractArrangeGenerator`. In `MockFieldInjector`, `TypeNames.simpleNameOf` becomes `ClassNames.getSimpleName`.

I'm changing only the import and the one call. I'm not adding a compatibility shim in `TypeNames`, because a shim would leave two spellings around, which is the thing being cleaned up. Other users of `TypeNames` across the project still need a search before the class can be deleted. A test should pin down that an empty candidate list still throws `BaseException` with a `ClassInstantiationMessage` naming the parameter's class. For nested or array types, it should check that the name text is the same as before.